The permission helpers are referenced inconsistently. Some call sites use upper-case constant names such as CALL_PHONE_PERMISSIONS and CALL_PHONE_PERMISSION_TIP. Others use opaque numbered names like featureDescription6 or featureDescription10, or reach members through Companion. That makes it hard to tell which rationale text goes with which feature. Call sites should refer to permission sets and feature descriptions by readable, consistent names.

In this dialog class, the call path asks PermissionUtils.checkAndGetPrmission for call-phone permissions. It passes CALL_PHONE_PERMISSIONS and the tip CALL_PHONE_PERMISSION_TIP. The voice-input dialog passes RECORD_AUDIO_PERMISSIONS and RECORD_AUDIO_PERMISSION_TIP. Elsewhere the same utility is used with numbered feature descriptions and Companion-style access. So one helper is exposed under several naming schemes. The plan is to settle on one descriptive scheme across PermissionUtils: camel-case permission arrays (callPermissions, audioPermissions) and feature-named tips (callCompanyFunction, voiceSearchFunction). The call-phone tip here then matches the one the dialing code elsewhere uses for the same feature.

I'll rename at the source and update every caller, rather than keep aliases for the old names. Aliases would leave both schemes alive. Other files have to move with this: IntentHelper, PhotoPicker, SharePopupDialog, ShareHelper and DropdownFilterView. IntentHelper and DropdownFilterView also switch from PermissionUtils.Companion to INSTANCE, which probably means PermissionUtils becomes a Kotlin object. Any remaining Java use of Companion would stop compiling, so I need a project-wide search. Behaviour should not change. Callbacks, the false flag and the arguments stay as they are. A test should confirm that each renamed set still requests the same permissions and that each dialog still shows the intended rationale text.